When scrolling to load the next page in the icon list, newly fetched items are appended to the data but the RecyclerView is told they merely changed. New rows may not appear or animate properly, and the adapter's view of the item count falls out of sync. Appended pages should show up as inserted items, consistently across all paginated lists.

The load-more callback in IconFragment parses the next page into listmap1 and appends it to listmap. It then calls notifyItemRangeChanged starting at listmap.size() - listmap1.size() for listmap1.size() items, right after beginDelayedTransition on binding.rv. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView expects an insert notification when the backing list grows, and without it the layout and the delayed transition can treat the new rows oddly. The right call is notifyItemRangeInserted with the same start and count. It is cheaper and more accurate than falling back to notifyDataSetChanged, and it keeps the existing positions stable.

An empty page gives a count of zero, which should do nothing. The same pattern appears in many other fragments and activities, including XjFourFragment, PanOneFragment, AvatarFragment and StickerFragment, so I am changing them together. A test should check that after loading a page, getItemCount grows by the page size and the existing rows keep their positions.